The side-view car image (autozijkant) sits off-centre: its right edge lines up with the screen's centre line, so it hangs to the left. It should be horizontally centred on screen, whatever its width after clamping, so the layout looks balanced.

Today the left position of autozijkant is set to half the screen width minus the view's full width. That puts the view's right edge at the horizontal middle, not its centre. The height is made equal to the width after the clamp, so the view is square. The width is already final by the time the left position is computed. The fix is to subtract half the width instead, which centres it. I keep reading getWidth() at that point rather than working from a fraction of _width. That way the centring still holds when the clamp has shrunk the view, as the comment's example describes.

The top position and the seekbar panel placement stay as they are. The integer cast still truncates, so an odd width can leave the view a pixel off centre. That is acceptable. A test should check that, for several screen sizes including the clamped case, the view's left plus half its width lands within a pixel of half the screen width.